The window-insets listener for the new-ticket screen reads a static field on CreateTicketActivity on every inset pass. The read does nothing for padding and ties the listener to the activity class. The listener should only pad by the system bars, with no dependency on the activity.

ModalDispatcher's onApplyWindowInsets reads CreateTicketActivity.classFlags into a local that is never used, with a comment saying it is kept for class initialization. It then pads the view by the systemBars insets and returns the insets unchanged. The read touches the activity class each time insets are applied and keeps an import of a UI activity in a plain listener. By the time insets reach this view, the activity is probably already loaded, so the read probably has no effect. I will still check that nothing depends on that static initializer running from here.

I will drop the read and the import and keep the padding and the return exactly as they are. The other inset listeners do the same kind of marker read (CallbackDispatcher, MultiCallbackAdapter, MultiTypeAdapter), so I will clean them up at the same time for consistency. InterAdActivity.handleWindowInsets is a real delegation and stays. A test should check that the view's padding equals the system-bar insets and that the same insets object comes back.